The Mm service bottom sheet activity test manages paused Choreographer frames and backend shutdown by hand. It pauses frames and sets a 16 ms frame delay in the middle of the test body, then stops the backend and unpauses frames in an @After method. This duplicates setup that other category tests probably need too, and it is easy to get wrong, for example by leaving frames paused if setup fails partway. The test should rely on one shared, reusable way of setting up and tearing down paused frames and the backend session.

Right now the test class has an @After method, `stop`, that calls `session.backend.stop()` and then `ShadowChoreographer.setPaused(false)`. Inside the test body, after signing in, waiting on the supplier id setting and writing `MM_DISABLED_FROM_SETTINGS`, it calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` just before `resetLeftoverUiState()` and building the activity. So frame pausing lives in two places, and the frame delay set here is never restored in teardown. The pattern is generic, not specific to this sheet.

I'm moving this into a JUnit rule, `PausedFrames`, from the `categories` test package. It takes `session.backend` so it can stop the backend during teardown. I'm using a rule instead of keeping the @After and copying the pause calls into each test, because a rule keeps setup and teardown together and can be shared. With the rule in place I can drop the `After`, `ShadowChoreographer` and `Duration` imports and add `org.junit.Rule` and `PausedFrames`.

One ordering detail needs checking. Frames used to be paused only after sign-in and the settings wait. If the rule pauses them before the test body runs, then `session.signIn` and `session.waitFor` would run with frames paused. I need to make sure those still finish under that timing. The rule should also stop the backend and unpause frames even when the test fails. Afterwards the test should behave as before: the sheet opens through `MmServiceBottomSheetDestination` and the same text assertions pass.